Several comments in MapEngine name fields that do not exist. The applyHit doc comment and a note in the shot-spawning code call a shot field "subState". The collision-list note says "usesActiveList". Anyone reading them goes looking for names they cannot find. The comments should name the fields the code really uses, with no change to behaviour.

The applyHit doc says hero-side shots have subState 0 and enemy shots 1. The shot setup marks enemy shots by setting shot.reserved = 1, and its comment also says "subState 1". So the field is reserved, and both comments should say that. In the collision lookup, the code picks pendingActors on stages 1, 6, 7 and 9 when !mover.hitFlag. The comment calls that condition "usesActiveList", which keeps the right polarity but names no real field. It should name hitFlag directly.

I am only renaming words inside comments and not touching any logic, so no test can catch a difference. The check is that the code still builds and the text matches the identifiers next to it. Other comments carry the same kind of stale names: cheatStep in GameCanvas, and unitStats, getProgress and hitSlot in Widget. I'm fixing those in the same pass so no comment keeps a name the code no longer has.